Across the code base there are redundant casts and boolean expressions that say more than they need to. Examples are char-to-int casts in the file-name cleaner and ternaries that return true or false. They add noise and trigger lint warnings. We want them cleaned up with no change in behaviour.

In FileNameCleaner, the illegalChars table wraps some char literals in explicit int casts, and the cleaning loop casts decoded.charAt(i) to int. Java already widens char to int implicitly both in an int array initializer and in an int assignment, so these casts change nothing. The other literals in the table, such as '\\', '/', '[' and ']', already have no cast. Dropping the casts only makes the table consistent. Arrays.binarySearch still receives the same int values, and the static block, which probably sorts the array, works on identical numbers. The cast back to char when appending is a real narrowing and has to stay.

The same cleanup belongs elsewhere. "x ? true : false" becomes the bare comparison in CabinBO and JsonBO. The redundant LayoutInflater cast in CabinAdapter goes. The boxed Integer round trip in JsonBO becomes a plain widening to long, and that keeps negative hash codes the same. A test should confirm that illegal characters such as ':' and control characters are still stripped.